Composables like ListItemWithIconKt build their remembered state through calls to Q0.q1_2.a with Q0.w1_2.a. A reader cannot tell what that does. It should read as the standard Compose state API, with the same behaviour, so the state handling is plain at a glance.

Right now, on first composition ListItemWithIconKt checks whether the remembered slot equals Composer.Companion.getEmpty(). If it does, it creates a value with q1_2.a(enabled, w1_2.a), stores it with F, and casts it to MutableState. The cast, and the same two-argument pattern across many other files, tell me q1_2.a is probably mutableStateOf and w1_2.a is probably the structural equality policy. Both names are unclear, though, and every reader has to work that out again.

I'll call SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy() directly, and swap the two Q0 imports for one SnapshotStateKt import. The remember-if-empty structure and the initial value stay exactly as they are. I'm still passing the policy explicitly rather than relying on the default, so the call reads one-to-one with the old one. The same replacement is needed in every other file that uses the pair, including comments that mention w1_2.a. A test should confirm that the state starts at `enabled` and still triggers recomposition when written.